The callbacks for replacing the chat renderer are named inconsistently. The handler uses onRendererCleared and onRendererReplaced, and the live chat listener uses clear. Implementers have to learn a different vocabulary for each callback. We want one consistent on-prefixed naming for clear and update events across these listener interfaces.

In ChatItemDispatcher, a null action.renderer now calls replacementHandler.onRendererCleared(). Otherwise it takes the ChatRenderer, unwraps it, and passes it to onRendererReplaced(unwrappedRenderer). A renderer with no ChatRenderer only logs a warning. LiveChatController calls chatListener.clear() on a replay statement before it switches to secondaryHandler. The behaviour is fine. The problem is that these callbacks name the same idea, the renderer or list being reset or refreshed, in different ways. I'll rename the handler methods to onClear and onUpdate and the listener's clear to onClear. That way each interface follows one shared pattern. I'm not keeping the old names as deprecated aliases, because they would leave the inconsistency in place.

The call sites only change the method they invoke. The null check, the IllegalArgumentException branch and the warning path keep their logic. The interface declarations and every implementer also need renaming, and I still need to find those implementers across the project. Tests should pin three things. A null renderer must trigger onClear on the handler. A valid renderer must reach onUpdate with the unwrapped instance. A replay statement must call onClear on the listener.